Opening "Supporters and contributors" from the settings currently leads to a blank page. Its route composes nothing, so the user sees an empty screen with no visible way back except the system back gesture. The page should at least show its own title, the way other settings pages are headed, and tapping that title should go back. The class documentation should describe the new behaviour.

In this Function3 the route's kind selects what gets composed. Kind 6 (supporters and contributors) has no case, so it joins kinds 1, 2, 3, 8 and 10 in composing nothing, and the class comment says so. The page's real content exists nowhere in the sources, so I can't rebuild it. What I can give is what the view model alone supports: a title, plus a back action through ((PelvevelNavigator) this.viewModel).pop(). That is the same action the Account case already passes to AccountsSection. For the title I mean to reuse HeaderLambda, which the settings list already uses to head a page. I'll call it with SettingsDestination.SupportersContributors, null for the unused arguments, pop() as the tap, and the default mask 15, then invoke it with composer and changed. That beats hand-writing a Text row, because it stays consistent with how the list labels the entry.

The new case needs its own break so it doesn't fall into case 7's BrowseDestination check. The class comment should move kind 6 out of the "compose nothing" group and say what it now shows. A test should check that kind 6 renders the supporters header and that tapping it calls pop() exactly once. It should also check that kinds 1, 2, 3, 8 and 10 still compose nothing. I should probably confirm that the 15 default mask gives HeaderLambda's defaults for the parameters I pass as null.